The H5 plugin setup code is hard to read and easy to misconfigure. Web settings are reached through an accessor and type named after user agents, even though they configure zoom, JavaScript, caching, layout and mixed content. The cache mode, mixed-content mode and background colour are bare numbers, so a reader cannot tell what policy is meant without looking up platform values. I want this setup to read like ordinary WebView configuration, using the platform's named values. Runtime behaviour must stay exactly the same.

Right now `initJsBridge` and `configureWebSettings` both get their settings object from `getUserAgentProvider()` and hold it as a `UserAgentProvider`. They then call `setSupportZoom`, `setJavaScriptEnabled`, `setCacheMode`, `setLayoutAlgorithm`, `setMixedContentMode` and similar methods on it. Those are settings methods, so the name is misleading. In `initJsBridge` it also reads oddly, because the method builds a user-agent string and the variable's type name suggests that is all the object does. `setCacheMode(-1)`, `setMixedContentMode(1)` and `setBackgroundColor(0x00000000)` only make sense to someone who already knows the platform constants.

My plan is to take the settings from the web view's `getWebSettings()` and type the variable as the `WebSettings` in the common web package. That includes the `LayoutAlgorithm.NARROW_COLUMNS` reference. The numbers become their Android names: `Color.TRANSPARENT` for the background, `android.webkit.WebSettings.LOAD_DEFAULT` for the cache mode, and `MIXED_CONTENT_NEVER_ALLOW` under the existing SDK 21 check. The common package's type shares the simple name `WebSettings`, so I refer to the Android class by its full name. Adding a second import would not work, and defining local constants would just repeat values the platform already names.

The numeric values do not change. `LOAD_DEFAULT` is -1, `MIXED_CONTENT_NEVER_ALLOW` is 1 and `TRANSPARENT` is zero, so this is a readability fix. The remaining risk is the wrapper. I still need to confirm that `getWebSettings()` returns the same object that `getUserAgentProvider()` returned. I also need to check that its `setCacheMode` and `setMixedContentMode` pass the int straight through and do not map it onto a different engine's constants. If the wrapper can sit on a non-system WebView whose values differ, using the Android names would hide that, and I need to know before I rely on them. Any other callers of `getUserAgentProvider()` in the project probably need the same switch, and I will look for them.

While I am in this area I am also tidying nearby plugin code in the same spirit. In the lifecycle handler and the hide-plugin implementation, I am dropping redundant `H5PluginConfig` casts on `entry.getValue()` and on `null` arguments, and renaming `taiField` to `tailField`. None of this changes behaviour.

A test should lock in the configured state, not the way the code is written. After `configureWebSettings` runs, the cache mode should equal `LOAD_DEFAULT`. On SDK 21 and above, the mixed-content mode should equal `MIXED_CONTENT_NEVER_ALLOW`. The layout algorithm should be `NARROW_COLUMNS`, JavaScript should be enabled and zoom support should be off. After `initJsBridge`, the user agent should still carry the `jsBridge_isNewJsBridge`, `jsBridge_vc` and `jsBridge_os_version` tokens. The plugin's web view should also still have a transparent background.